The IronSource platform adapter no longer fits the rest of the ad code. It still uses the old record type and helper imports. Its early-exit check before initialization calls an "is initialized" helper on the app key, when the guard should skip setup only if the key is blank. The post-init work is handed to an unclear runnable instead of plainly attaching a lifecycle observer to the activity. The banner and interstitial loaders are called through a method they may no longer expose. It needs to build and behave correctly again.

Right now `beforeLoad` returns early when `SdkUtils.isInitialized` is true for the decoded app key. That reads wrong for a guard meant to avoid calling `IronSource.init` without a usable key. What I want is "bail out if the key is blank", so I'm switching to `StringsKt.isBlank` rather than keeping a helper whose name doesn't say what it checks. After init, the code posts `androidx.activity.SQ_2(activity, 5)` to the main looper. What that runnable does is unclear. I'd rather state the intent directly: on the main thread, cast the activity to `LifecycleOwner` and add an `IronPlatform$init$1$1` observer to its lifecycle. That cast assumes every activity passed in is a lifecycle owner. It probably is, since these are AndroidX activities, but I still need to confirm every caller, because a plain `Activity` would throw inside the posted lambda.

The loaders have changed under this file too. `IronSourceInterstitialLoader` now extends `ads.core.AdHolder` instead of `AdLoader`. I expect the entry point there is `start` rather than `loadNative`, so both the banner and interstitial branches need to call `start`. I still need to check that `IronSourceBannerAd` follows the same base class. `SerialRecord` now lives in the `records` package, so that import moves as well. The `Checks.check` path comparisons and the fallback `decode` handling stay as they are.

For tests, I want to pin down a few things. A blank key must skip `IronSource.init` and must not post anything. A non-blank key must initialize and then register exactly one observer on the activity's lifecycle. A matching `serialRecord.path` must route to the correct loader's `start` with the same activity, record and callback.